The names in the video ad dialog and its base privacy dialog do not match what they hold. The AdData2 response is called "downloadInfo". The click listener is called "sourceInfo". The app-info object is "database" in the base class and "configInfo" in the video dialog's constructor, where the task id is also called "downloadUrl". This makes the click forwarding and reporting code hard to follow and easy to misuse. I want the fields, constructor parameters and related comments renamed to say what they are, with no change in behaviour.

Today PrivacyDialog keeps its data in public fields with misleading names. The AdData2 response that drives everything is "downloadInfo". The ViewTransformBase that receives widget clicks and moves is "sourceInfo". The AdData app info is "database". VideoAdDialog's constructor makes it worse. It takes the AdData as "configInfo", the ConfigInfo as "configInfoModel", and the task id as "downloadUrl", then hands them straight to super in that order. None of these names describe the values. In the click handlers, code like "sourceInfo instanceof AdClickListener" reads as if some data source were being checked, when it is really the listener that onItemChanged and onItemMoved are forwarded to.

My plan is a pure rename. I keep types, order and logic as they are. In PrivacyDialog, downloadInfo becomes adData, sourceInfo becomes widgetClickListener, and database becomes appInfo. The base constructor already calls its AdData2 parameter adData, so only the other parameters and the assignments change. VideoAdDialog's constructor parameters get the same names as the base ones: adData, appInfo, settings, taskId, widgetClickListener, configInfo and style. Then every use in VideoAdDialog follows. That covers the video player build, the shake and end card setup, the root layout's click and move forwarding, the action widget binding, the text and icon block, loadVideo, and the dismiss reporting through AdReporter. It also covers AdActionHelper.unregister, initContentText, onShake and onSlide. I could have renamed only the constructor parameters and left the fields alone. But the fields are what the methods actually read, so the confusing names would stay where they matter most.

The rename creates shadowing that I have to handle. In bindInfo there is a local "AdData adData = downloadInfo.getAppInfo()". Once the field is called adData, that local would hide it even in its own initializer, which would no longer compile against the field. I rename the local to "app". updateEndWidget has a similar problem. Its parameter is named downloadInfo and today shadows the field of the same name. I rename it to "response" rather than adData, so it does not just shadow the new field name. The call site still passes the field, so behaviour is the same. In PrivacyDialog, the class comment, the isValidResponse check, and the two AdReporter.report calls in the tab listeners switch to adData.

The comments in the move handler mention sourceInfo by name, and they need the same wording change so they stay accurate. I also check that nothing relies on the click area or closeType ordering changing. Nothing does, since I only touch identifiers.

These fields are public. Other subclasses of PrivacyDialog, or code that reads dialog.downloadInfo, dialog.sourceInfo or dialog.database directly, will stop compiling. That still needs a look across the project, and each such reference needs the same rename. Anyone who builds a VideoAdDialog passes arguments by position, so callers do not change, but the parameter docs at those sites should probably be checked too.

No test should see any change. The main check is that the project compiles with no leftover references. A useful behavioural check is that a VideoAdDialog built with a listener that implements AdClickListener still gets onItemMoved with click area 9 on shake and slide. A click on the root layout should still be forwarded with closeType 14. bindInfo should still clamp the rating to between 4 and 5, and use 4 when there is no app info.